The attachment double-tap listener and the post view holder depend on `runtime.LongHolder` and `runtime.Intrinsics`. These are unclear helper types instead of the standard Kotlin runtime classes used elsewhere. The code should use the Kotlin runtime's own mutable long reference and intrinsics so it builds against the real library. The double-tap-to-like behaviour must stay exactly as it is.

Today `AttachmentPageListener` gets a `LongHolder` from `PostViewHolder`'s bind. On each tap it compares `currentTime - lastClickTime.value` against 200 ms. If the gap is shorter, it shows `bigLikeIcon` and runs the overshoot scale animation. It then stores the current time back into `value`. The shared holder is what makes taps on different attachments of one post pair up, and a fresh one per bind keeps posts apart. The trouble is only the type. The `runtime` package is not the standard Kotlin runtime, and sibling files are moving their helpers to `kotlin.jvm.internal` and `kotlin.collections`. I'm using `kotlin.jvm.internal.Ref.LongRef`, the runtime's standard box for a captured mutable long. It is simpler than writing a new holder class or an `AtomicLong`, and it matches how Kotlin lambdas share a local across calls.

The field is `element`, not `value`, so the read in the 200 ms check and the write at the end both change, along with the field type and the constructor parameter. `Intrinsics` moves to `kotlin.jvm.internal` as well. In `PostViewHolder` the `new LongHolder()` becomes `new Ref.LongRef()`, which starts at zero. That way the first tap never counts as a double tap. Other holders such as the caption's `BooleanHolder` probably need the same treatment. A test should check that two taps under 200 ms apart show the big like icon and that taps further apart do not.